The editor's category bar fragment is hard to read and maintain. It leans on short, unclear method names for ordinary Fragment, RecyclerView and fragment-transaction work. To open the image picker, it fetches the app's provider through a helper class from an unrelated package, then casts the result back to that class. The image-picker tile, the tool that swaps floating fragments, and the edit tool that adds its fragment must keep doing exactly what they do now. The code should express them through the standard AndroidX calls and the app's own provider and picker interface, matching the sibling editor fragments.

Right now the fragment does several everyday things through names whose meaning is unclear. In onCreate it gets the host with u0() and the context with x0(). The layout manager and CategoryAdapter in onViewCreated are built with x0() too. The adapter reads the holder's position with categoryViewHolder.f(), and the click handler reads its own position with e(). Fragment swaps build a new androidx.fragment.app.a_2 around the FragmentManager and call k(), b() and f() on it. From how they are used, these read as getActivity(), getContext(), the binding adapter position, and a transaction's remove, add and commit.

The picker path is the worst part. Case 4 gets a Provider from a2_2.m(), which lives in androidx.compose.ui.platform and has nothing to do with the app. It asks that provider for a ProviderEntry, casts the entry back to a2_2, and calls v(activity, null, 1, 1). The cast ties the click handler to that helper being the concrete type, and nothing about v says "pick images".

I want the standard names: getActivity(), getContext(), getBindingAdapterPosition(), and fragmentManager.beginTransaction() with remove, add and commit. For the picker I want Provider.getInstance(), then provider.getStore() as an AdConfig, then pickImages with the same four arguments. The sibling fragments FreeOperateFragment and OperateFragment2 are moving to the same Provider, AdConfig and pickImages shape. Doing this fragment the same way keeps the editor consistent, and it lets the a2_2 and ProviderEntry imports go. I considered keeping a thin wrapper around the unclear helper, but that keeps the cast and the odd dependency, so I'll call the app's own types directly.

The behaviour must not shift. The position check stays position != -1, and getBindingAdapterPosition() returns -1 for a holder with no position, so the guard still works. The selection highlight still compares selectedPosition against the binding position. The null checks on the provider and on the store both stay, so a missing provider or store still means nothing happens. The arguments stay null, 1, 1.

The transactions need care. I'm assuming f() was an ordinary asynchronous commit; if it was a synchronous commit, then commit() may change timing. That matters most in the branch that removes categoryFloatFragment2 and then calls addFragmentIfAbsent. Using beginTransaction() instead of constructing the transaction directly should be equivalent, but I'll check that no other code relied on the explicit construction. In onCreate, getContext() is non-null once the fragment is attached, so the WindowManager lookup is unaffected.

Beyond this file, the sibling fragments change together with it. Provider.getInstance(), getStore() and AdConfig.pickImages need to exist with these signatures, and I still need to look at the remaining callers of a2_2.m() and ProviderEntry. As for testing, tapping the item with id 4 should open the picker with request code 1 and count 1, and do nothing when the provider or store is null. The branch that removes categoryFloatFragment2 should leave it detached and add categoryFloatFragment. The edit tool should put editFragment into editor_free_fragment_layout. Finally, the selected category should still be highlighted by adapter position.